When downloading from another user's share, files one level down (for example "/a/b") use the record's own share_user_id instead of the global share owner. Anything below a first-level folder should use the global owner. Otherwise those downloads go to the wrong owner.

In queryDownLoadFile, shareOID takes BaseViewModel.otherShareOwnerID only when that value is positive and path.lastIndexOf('/') is greater than 2. Otherwise it falls back to downloadInfo.getShare_user_id(). The threshold of 2 ties the decision to how long the first folder name is, not to how deep the path is. "/a/b" has its last slash at index 2, so it falls through to the record's own id. "/docs/x" has it at 5 and gets the global owner. Both sit below a first-level folder, so they should behave the same. The comment even gives "/a/b" as the fallback case, which documents the bug.

Checking lastIndexOf('/') > 0 expresses "there is a slash after the leading one". "/docs" (index 0) keeps the record's own id, and every nested path uses the global owner. The explanatory comment needs the same rewrite. A path with no slash gives -1 and keeps falling back, the same as before. A trailing slash like "/docs/" now counts as nested; I'll probably check whether callers ever pass one.

A test should pin down "/a/b", "/docs/x" and "/docs" with otherShareOwnerID both positive and zero.